Each screen test (CarEventsTest, CarScreensTest, AppStartAndMainScreenTest) repeats the same Android setup before the main screen opens: binding the download service and granting storage permissions. It should be one shared step, so the tests cannot drift apart and new tests get it right without copying it.

Right now CarEventsTest's setup calls TestCloud.bindDownloadService(app) and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). CarScreensTest and AppStartAndMainScreenTest carry the same two lines, and each file imports android.Manifest just for that. If the app later needs another permission or another service at startup, every test class has to change, and one could be missed. I'll put one public static helper on TestCloud that does both steps in the current order: bind the download service, then grant storage. That keeps TestCloud as the single home for the Android side of test setup. bindDownloadService stays public, since other code may call it alone.

Each test's setup then makes one call in place of the two. The android.Manifest import moves from the test classes into TestCloud. I still need to check whether the static shadowOf import is used elsewhere in CarEventsTest before touching it, so I leave it in place. No new test is needed. A correct refactor shows up as the existing screen tests passing unchanged.